Some local variable names in the BLE connection code make it hard to read. In createGattClient the returned GATT client is held in a variable called `temp`. The receive loop measures its timeout against a variable called `curTime`, although it holds the time the call started, not the current time. In the LE scanner, the scan callback parameters are `arg1`/`arg2`, and the device type is stored in `isLe`. These should be renamed so the code is easier to follow, with no change in behaviour.

In createGattClient, the result of connectGatt comes from one of three branches and ends up in a variable named `temp`. Those branches are the direct transport call on API 23 and above, the reflective call below that, and the fallback without a transport when the reflection throws. The name says nothing about what the variable holds, so I am calling it `gattClient`. In the receive routine, `curTime` is read once before the loop, and each pass checks `System.currentTimeMillis() >= curTime + getRecvTimeout()`. The name suggests a value that keeps being refreshed, but it is really the start of the wait, so `startTime` fits better. The comparison and its `>=` stay exactly as they are.

The scanner has the same problem. The onLeScan parameters are `arg1` and `arg2`, which I am naming `rssi` and `scanRecord` to match what the framework passes in those positions. The local `isLe` holds device.getType(), which can be DUAL, LE or CLASSIC, so the name reads like a boolean when it is not. `deviceType` is the honest name for it.

I am only renaming, and not tidying up other parts. For example, I am leaving the reflection block that builds `new Class[]`/`new Object[]`, so that each rename can be checked line by line. Every use of each renamed variable sits inside the one method, so nothing outside needs to change. I should still confirm that no other use of `temp` or `curTime` is left in those scopes. No new test is needed. Existing behaviour around the receive timeout and the skipping of classic devices should stay exactly the same, and whatever tests already cover these paths should still pass without edits.